The binding class for the shop promotion tile list row has no static way to inflate its layout or bind an existing view. That leaves view holders and adapters without the standard data-binding entry point. They need one to create or attach this row's binding from code, like the other view-holder bindings.

Today ViewHolderShopPromotionTileListBinding only declares its fields and the constructor that assigns them, ending with tvDetail, tvFooter and vLine. Nothing on the class turns a LayoutInflater, or an already-inflated View, into an instance. Callers creating this row therefore have no typed factory to use. Several sibling bindings in com.evnefen.databinding are missing the same pair: the vibe, store, terpene, listing and other promotion tile bindings. So I am adding the usual static inflate and bind methods to each, and this file is one of them.

I follow the generated data-binding convention rather than a custom factory. inflate delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_shop_promotion_tile_list and DataBindingUtil.getDefaultComponent(). bind casts the result of the inherited bind with that same layout id. This needs the LayoutInflater, ViewGroup, DataBindingUtil and com.springbig.clearChoice.R imports. The layout id has to match the actual resource, or the mapper probably returns the wrong type. A test should inflate the row and check that the returned binding exposes non-null views such as tvDetail.